The suspended-account view's Close button uses a click listener named CancelClickListener2. That name hides what the listener is for and suggests a second cancel handler. Give it a name that says what it does, so readers of AuthFragment and its listener file are not misled.

In AuthFragment, when isSuspendView is true, the layout title is hidden and the text shows the suspended reason. The dismiss button is labelled close and enabled, and it gets a CancelClickListener2. Per the existing comment, this listener reports onConnectClicked and does not go through onCancel. The name therefore points the wrong way: it reads as a variant of a cancel handler when it is really the suspended view's dismiss path. The authCallback field's doc comment also names this class as the reason the field is package-private.

I'm only renaming, not changing behaviour, so a pure rename to SuspendedDismissClickListener is enough. The class file moves to match, and the constructor keeps its AuthFragment argument. I'll update both comments and the one construction site. I still need to search the project for any other reference to CancelClickListener2, such as another fragment, a test or a keep rule, because a stale reference would break the build. There is no runtime behaviour to test beyond confirming that the close button still reaches onConnectClicked.